The replication configuration object exposes its node and master settings only through the accessor methods get_node() and get_master(). These read like Java getters, not Kotlin properties, and every caller has to write conf.get_node().redoPath or conf.get_master().bindPort. That clutters the replication master, the redo sender, the transaction context, the server commands and the tests. I want ReplicationConf to expose node and master as ordinary read-only properties, so callers write conf.node.redoPath and conf.master.enableWriteDisk. Replication behaviour must stay exactly as it is. This is a readability and consistency cleanup, and it touches every place that reads the configuration.

ReplicationConf takes a NodeConf and a MasterConf as private constructor parameters, _node and _master. The only way to reach them is through the two functions get_node() and get_master(). Inside ReplicationMaster these calls are everywhere. The enableStat check decides whether a TimeStatQueue is built. The bindPort range check, greater than 0 and at most 65535, decides whether a RedoSender exists. enableWriteDisk gates the flush callback's file write and the creation of WritedRedoFile. The redoPath and redoKeepSegments values feed replay, TidReplayer, the backups and RedoFileCleaner. Every one of these is a getter chain with no logic of its own.

Nothing here is broken in behaviour. The underscore-prefixed getter functions are simply unidiomatic Kotlin. The natural form is to promote the constructor parameters to public vals named node and master. The nested NodeConf and MasterConf already do exactly that with their own fields, so the outer class is out of step with them. I considered keeping the private backing fields and adding custom property getters. That adds indirection for no reason, because the objects are immutable vals anyway. I also considered keeping get_node()/get_master() as deprecated aliases. The call sites are few and all inside the project, so I will rename everything at once and delete the functions rather than leave two ways to reach the same value.

The semantics must not drift. Each replacement is a one-for-one swap of conf.get_node() with conf.node and conf.get_master() with conf.master. Conditions stay as written. The bindPort bounds check stays exclusive of 0 and inclusive of 65535, and the startLsn < endLsn && startLsn >= 0L && enableWriteDisk guard before tid replay and rollback keeps its form. The file is still created before replay, so the flush callback's file!! dereference stays valid whenever enableWriteDisk is set. The token parameter is already a public val and does not change.

Other places need the same edit, or they stop compiling once the functions are gone. RedoSender reads bindPort when opening its ServerSocket, and reads enableWriteDisk and redoPath when catching a slave up from written pages. MasterTransactionContext derives redoPath from master.conf. OlapServer's get-recovery command passes the redo path. ReplicationMasterTest builds an UndoRecordIterator from master.conf's redo path. After the rename I should search the project for any remaining get_node or get_master references. Anything reading the configuration through reflection or serialization probably needs a look too. The properties file loader in the companion object constructs the class positionally, so it should be unaffected. Still, I want to confirm it does not name the old parameters.

One subtlety is that node and master become public names on ReplicationConf. ReplicationMaster itself has members with related names, such as master-related status. The access always goes through conf, though, so there is no shadowing inside the class. In OlapServer, replicationMaster().conf.node is unambiguous as well.

For tests, the existing ReplicationMasterTest suite should pass unchanged apart from the accessor rename. That shows the refactor is behaviour-preserving: redo replay, segment cleaning and the undo iteration over at least three segments all still reach the same redoPath. A small check worth pinning is that a ReplicationConf built with given NodeConf and MasterConf returns those same instances from node and master. A master with an out-of-range bindPort should still run without a RedoSender, and enableWriteDisk false should still skip WritedRedoFile creation.